Several classes still hold leftover local variables that are either never read or only returned on the next line. Examples are the locals in SplashAct's random hex helpers and the unused strings in the Firebase services and AccountAdapter. They add noise and draw lint warnings. I want them tidied away without any change in behaviour.

In SplashAct, two helpers fill a byte array from SecureRandom, turn it into a positive BigInteger and convert that to a hex string. One of them puts the result in a local called imei and the other in one called str. Both then return that local on the very next line, so the variable adds nothing. I'll return the expression directly. The comment about leading zero bytes giving a shorter string still holds, because the value is the same.

The other files have the same kind of leftover. onNewToken builds a labelled string that is never used and passes the raw token on anyway. onMessageReceived fetches the notification and builds a string, and neither is used. The click listener builds a section-row string it never uses. None of these expressions has side effects, so removing them is purely cosmetic. Existing behaviour checks are enough, and no new test is needed.